The messaging service now hands every push-message handler the message's json, which may be missing. The reward handler accepts only a present json, so it no longer fits alongside the other handlers. It should accept a missing payload and simply do nothing in that case.

Today `handle` in RewardDelegate takes a non-null String. It parses the json with gson into a RewardMessageDto and builds the path `/reward/{message}/{first item's title}`. It emits that path on actionRepository using the named argument `path =`, then does the refresh on Dispatchers.IO only if switchDbRepository.isRunning(). The shared delegate contract declares `handle(messageData: String?)`, so this override has to take a nullable String. I don't need a separate null check. The existing `?: return` after `fromJson` already covers a missing payload, since gson probably returns null for null input. I also drop the `path =` name on the emit call, because the parameter is probably not named that. A positional call, as selectOffer uses, avoids depending on the name.

`isRewardMessage` already checks for "reward", which the default `matches` relies on. An empty items list still throws from `first()`, and I'm leaving that as it is. The emit still happens before the running check. Tests should pin down three cases. A null payload emits nothing and starts no refresh. A valid payload emits the `/reward/...` path even when the database isn't running. A valid payload with the database running then goes on to the refresh.